The shared base class for Robolectric app tests has no easy way to get a test onto the home screen. Every test that wants to check something on home, or on one of its tabs, has to repeat the whole login flow by hand. That means logging in, waiting for the token, running whatever background work fetches the user's info, and then finding the next activity. I want test writers to get a logged-in home screen, or the fragment for a given tab, in one step, so that home and tab tests stay short and consistent.

The base test case already has helpers such as registerAccount, launch, type, click, waitFor, idle and next. That is enough to drive the login screen, but nothing strings them into a reliable path to HomeActivity. The hard part is what happens after login. Judging by the waits I need, the app probably fetches user info through a started IntentService. Robolectric only records started services and never runs them, so getUserInfo() would stay null forever.

I'll add a helper that drains shadowOf(application).getNextStartedService(). For each intent it resolves the component class, and if the class is an IntentService it builds it with Robolectric.buildIntentService and calls handleIntent. That way it runs as the system would, and it covers any IntentService rather than one I name. Intents for non-IntentService classes are skipped, not failed. The login helper registers the account, fills et_phone and et_psw, and clicks btn_login. It waits for a non-empty token, then runs the started services, then waits for user info. Before asking for the next activity it idles 1100 ms, which is probably enough to get past a delay before home opens; I still need to confirm the real delay. The cast to HomeActivity will fail loudly if login lands somewhere else, and that is what I want.

For tabs, I set the ViewPager's current item, idle the main looper, and return the adapter's getItem(index) cast to FragmentPagerAdapter. A FragmentPagerAdapter's getItem may create a new instance rather than return the attached fragment, so I need to check how the home adapter is written. Tests using these helpers should check that the returned activity is HomeActivity, that user info is present, and that tab(home, i) returns the expected fragment type for each index.